When loading the next page of withdraw records fails, the page counter stays advanced. The page that failed is then skipped on the next load-more, and records go missing from the list. A failed load should leave the counter where it was, so that retrying asks for the same page again.

Right now loadNextPage increments pageIndex before it sends the request. WithdrawRecordViewModel.requestRecords only sets getRecords() in onSuccess. When a request fails, nothing reaches the activity's observer, so showRecords never runs for that attempt and pageIndex stays ahead of the data actually shown. The simplest signal is to have the view model publish null on failure. showRecords already finishes the load-more and then has a null branch that returns, and I can step pageIndex back there, guarded by pageIndex > 1 so it never drops below the first page.

I hook onLastCall rather than an error-only callback, because a response can arrive but fail isLogicOk. The check response == null || !response.isLogicOk() covers both transport errors and logic failures. I should probably confirm that onLastCall fires after onSuccess and not in place of it. I also need to confirm that a logic-ok response never lands there, or the list would be cleared. I'll update both doc comments to match. A test should check that a failed second page leaves pageIndex at 1, that a failed first page stays at 1, and that a successful page still advances the counter.